The consult-timeout screen no longer picks up the id of the unfinished chat. That lookup is now sent to a different server address than the one the screen matches on, so `fid` stays unset and the timeout reason goes out without it. The failure callback also has to follow the callback interface's renamed error method, or the screen stops compiling.

Right now `onResult` in `ConsultTimeoutActivity` compares the URL exactly. Only a response from the `service.example` getUnfinishedChatRecord address sets `fid` from the `FinishResult`. The unfinished-chat request now goes through a shared chat API helper that calls the `app-server.example` address. So that response falls through every branch, and only the base class handles it. I keep exact string matching, as the comment describes, and point the check at the new address rather than loosening it to a suffix match. The `addReason` branch keeps its `service.example` address, because the helper still posts there.

The failure handler has to change with the interface. Like the other fragments and activities, the error method becomes an `onResult(String, String, String)` overload that calls super under the same name. Its behaviour stays the same: any failure shows "提交失败" and closes the screen.

One risk is overload resolution. A caller that passes a result whose static type is `String` would reach the failure overload, so the request manager's dispatch still needs a look. A test should check two things: a response from the new address sets `fid`, and a failure still shows the toast.